The futures helpers still depend on opaque single-letter types. `FutureAggregator.transform` takes an `I.a_2` function, and `Futures.EMPTY` is built through `I.i_2.c(null)`. Callers such as the Bluetooth composite handler have to implement these unclear interfaces. That makes the code hard to read and to test. I want these entry points expressed in standard Guava and project types, with no behaviour change.

Right now `transform` accepts an `I.a_2` and wraps it in a lambda that calls `function.apply` inside `Guava.transformAsync`. `EMPTY` comes from `I.i_2.c(null)`, which is unclear. The handler that implements `I.a_2` returns an `O1.a_2` from `apply`, so the only real contract is "input to future". Guava's `AsyncFunction<Any?, Any?>` expresses that directly. Taking it lets me pass the function straight to `transformAsync` with no wrapping lambda. For `EMPTY` I can use our own `Completer`, set to null, which gives a completed future of null. That is probably what the old factory produced, so I should confirm it.

The handler also uses `I.m_2` with a `V` field as the holder that a `Resolver` attaches its completer to. I'll add a small `ListFuture` class in this file with a `completer` field to replace it. Then `CompositeHandler` can implement `AsyncFunction` and `Resolver`, cast its state to `Completer` or `ListFuture`, and use `check(...)` for the set-once rule. Tests should pin down a few things. The adapter's `apply` must return an already-done future holding the mapped value. `attachCompleter` must store the first completer and throw `IllegalStateException` on a second call. `onFailure` must pass a `TimeoutException` through and complete with an empty list for any other failure. Other callers of `transform` still need a look.